The moment row's view holder keeps its own map from each cover icon to its latest video thumbnail listener. It is the only place that tracks this state that way: the timeline item keeps the current listener on the icon itself. I want the moment row to track the current listener the same way the timeline does, so both items share one pattern. The behaviour must stay the same: the listener stays alive until it fires, and stale thumbnails from earlier binds or other files never land on a reused icon.

Today `loadCover` first removes the icon's entry from `coverListeners`. For a video it then builds a listener and puts it in the map under the icon before calling `BitmapUtils.createVideoThumbnailCache`. When the thumbnail arrives, the callback loads `cachePath` only if both paths are non-empty, `coverListeners.get(imageView)` is still this listener, and `sourcePath` equals the item's file path. The map has two jobs. It holds a strong reference, which is probably needed because the thumbnail utility keeps its listener weakly. It also marks which request is current. A per-holder `HashMap` does both jobs, but it is extra state that duplicates what the view can hold.

I move both jobs onto the icon with `setTag(imageView.getId(), …)`. I clear it to null at the top of `loadCover`, set it to the new listener before starting the thumbnail request, and compare `getTag(getId())` against `self` in the callback. Clearing first matters because the year-memory branch (type 23333) and the image branch never set a listener. A video callback still pending from an earlier bind then finds null and is dropped. The tag lives exactly as long as the icon, so the lifetime the map gave is kept. The `HashMap` and `Map` imports go away with the field.

One edge case: keyed `setTag` rejects keys that are not application resource ids. The scheme therefore relies on `icon1` through `icon3` having real ids from the layout. They probably do, since the holder likely finds them by id, but I should confirm it. I also need to check that nothing else uses those same keys on the icons. A test should rebind one icon from a video to another item and show the first callback is ignored. It should also check that a callback whose source path differs from the item is dropped, and that the current one loads.